In backup settings, turning the "use master password" switch on should use the shared reset action. That action still decides whether to act by reading a field named useDefaultPassword, while the backup config and the settings screen now use useMasterPassword. The check must read the same flag, so enabling the master password behaves correctly and leaves hasChanges alone when it is already on.

ResetDialogStateAction has two branches that handle the backup config. Each one reads the current AutoBackupConfigDto and acts only when the config is null or the flag is false. That flag is still read as useDefaultPassword. Everywhere else the setting is useMasterPassword: the screen draws the switch from draft.useMasterPassword and reads it again to decide whether to show the custom-password section. The settings screen is about to stop copying useMasterPassword = true inline and call this action instead, with mode 3. So the guard has to test the same field the UI shows. Otherwise the "already enabled, change nothing" promise in the comment checks a different flag.

I am only renaming the field read in both branches, and I am updating the comment so it names the right flag. I could keep the inline copy in the screen, but routing through the action keeps the guard in one place. A null config is still passed through as null, and hasChanges is still set, exactly as before. I am not touching that here. Tests should check that with useMasterPassword already true, invoking the action leaves config and hasChanges as they are. They should also check that with it false, the config is updated and hasChanges becomes true.